Tapping the visitors' title should open the tabbed visitor screen (sorted by time and by page count), but that screen never gets live visitor updates. ACL list replies and ACC new-visitor events always go to the visitors' tab on the main screen. The tabbed screen therefore stays stale and its loading dialog never closes. The visitor channel should feed whichever screen is showing, then return to the tab when that screen closes.

Right now the ACL and ACC cases in this dispose handler log the body. They then post it straight to fragmentMain_vistors.getHandler() under the same what code. ACC also calls SendBroadcastACC. Nothing else can receive these messages, even though the class already has a callBackTcpLinstener that these cases never call. The activity also builds the older chat-side Tcp53MinaIoDisposeHandler, so its callback never sees visitor traffic at all. My plan is this: when a listener is registered, both cases call handleCallBack(Handler_ACL or Handler_ACC, body), and otherwise they fall back to the fragment's handler as they do today. ACC still broadcasts in both paths.

On the activity side, it switches to the ACC handler type. It records the adapter's current handler on first load and puts it back in onDestroy, so the tab gets the channel again. I'll also wire the title click to start the activity only when the tab is "dongtai". Tests should check three things: ACL data reaches the activity's list and dismisses the dialog, ACC still broadcasts, and the tab receives updates again after the activity finishes.